On Android 8.0 (API 26) and later, the "new version available" notification in the screensaver detail screen never appears, because the system drops notifications that have no channel. Users on newer devices get no update prompt. It should show on all versions, while older devices keep their current behaviour.

Right now the detail activity builds a Notification object directly, sets a PendingIntent wrapping an empty Intent as its contentIntent, and posts it through notificationManager.notify with the fixed id 0, so a repeat post replaces the old one. Nothing assigns a channel. From API 26 on, a notification without a channel is silently discarded. That is the cause, and pre-26 devices still work.

The smallest fix is to gate on Build.VERSION.SDK_INT >= 26 just before notify. In that branch I create a channel "update" named "版本更新" at IMPORTANCE_LOW, since an update prompt should not make a sound. Calling createNotificationChannel each time is fine because re-creating an existing channel is a no-op. Rather than rewrite the whole legacy construction in builder style, I use Notification.Builder.recoverBuilder to turn the finished notification back into a builder, set the channel id and build again. That keeps the old fields and leaves the pre-26 path untouched. The NotificationChannel import is needed, and the compile SDK probably has to be at least 26, which still needs checking. A test should confirm the notification actually shows on an API 26+ device and still shows on an older one.